The test for ticket numbering in the tables screen opens the second table's new ticket by clearing the current ticket and clicking row 1 of the list. It never checks the path a waiter actually uses, which is tapping a table on the floor map. I want that step to open table 2 by tapping it on the map, and still check that the new ticket takes the next number from the counter. That way a regression in map tapping or in numbering through that path is caught.

Right now the test switches the pager back to item 0, sets Params' current ticket to null, and calls clickRow(1) to start a ticket for table 2. It then reads the first ticket of table 2 through TiquetDAO and asserts its id is the previous id plus one. The list path works, but the map view (taules_tiMapa, a TouchImageView behind the taules_btMapa button) has no coverage here. I'd rather not add a test-only hook that calls the map's handler directly, because that would skip the coordinate mapping, which is the part most likely to break.

So I show the map by clicking taules_btMapa. I read the image matrix values and map a point in image space to view space using MSCALE_X/Y and MTRANS_X/Y. The point is (200+10+60, 40+10+60), which is probably table 2's position plus an offset into its interior. That only holds if the fixture places table 2 there, so I still need to check it. I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at that point, so the gesture reads as a tap and not a long press or a drag. The ticket creation may be posted rather than run at once, so I call Hosts.waitFor(() -> true, 0) to let pending work run before querying. I add imports for Matrix, SystemClock and MotionEvent. I also drop the manual setTiquetActual(null), since a real tap should need no such reset. The assertion stays the same: the ticket's id follows the counter.